Dragging and dropping a tile on the home screens fails today. Once a drop's animation finishes, the callback throws "issue 4" instead of finishing the drop. The dropped item should become visible again and its follow-up action should run, so that drag and drop completes cleanly.

Right now DropAnimationCallback is a public skeleton. Its constructor takes a View and a Runnable and throws both away, and run() throws UnsupportedOperationException. Any drop path that hands it to the drag layer as the end-of-animation callback would crash when the animation completes. The neighbouring pieces, ShortcutHost, EditTargetRunnable, DropFinishRunnable and DropCompleteRunnable, are being filled in at the same time. This callback is the small part that ends the drop.

I keep both arguments and, in run(), make the view VISIBLE before running the action. The item probably stays hidden while the drag picture flies onto it, so it has to appear before anything like an edit frame is shown around it. Either argument may be null: a drop may have no placed view, or no follow-up. So I guard each one instead of assuming both are present. The class can be package-private and final, with only the View import it needs. A test should check three things: the view ends up VISIBLE, the action runs after it, and null arguments do not throw.